When the static `prepare` helper in `DBExecuteActivityImpl` fails while binding parameters, the `PreparedStatement` it just created is never closed, because the caller gets an exception instead of a statement. That statement should be released on failure, while successful calls still return an open statement.

`prepare` builds a `PreparedStatement` from the "executeString" property. It then loops from `getDefaultPropertySize()` up to the size of the alliance property descriptor list, calling `setObject` with values resolved through `PropertyUtil.getProperty`. Several calls in that loop can throw: the descriptor lookup, the property resolution, and `setObject` itself, which can throw `SQLException`. If any of them does, the exception leaves the method and the statement is never returned, so no caller can close it. It stays open until the connection closes.

I wrap the binding in try/finally and set a `bound` flag at the end of the loop. The finally block closes the statement only when `bound` is still false, so the success path still returns an open statement and leaves its lifetime to the caller. I prefer this to a catch-and-rethrow because the original exception type and stack pass through unchanged, with no need to catch and rethrow several checked types. One edge case remains: if `close()` itself throws, it hides the original exception. I accept that here, but it is worth knowing. A test should make parameter resolution or `setObject` throw, then check that the statement was closed and that the original exception reached the caller. A second test should check that a successful bind returns a statement that is still open.